The sign-in parcelable classes, SignInRequest among them, are hard to read. Constructor and writeToParcel parameters carry meaningless names like i and f0, and stale "Referenced classes" header comments add clutter. Rename everything to say what it holds so the parcel field contracts are easy to follow and review.

SignInRequest's constructor takes an int and a zat named i and f0 and assigns them to the version and response fields. writeToParcel takes an int i that is only passed as the flags argument to SafeParcelWriter.writeParcelable for field 2. None of that says what the values are. Above the class, a comment lists "referenced classes of package signin.internal" and adds nothing. I'll name the constructor parameters version and response, after the fields, and assign them through this. I'll rename writeToParcel's int to flags and drop the comment. Wire behaviour stays the same: field 1 is still the version, field 2 is still the response, and the same value is still passed through as flags.

The same clean-up goes across the sibling classes SignInResponse, SignInCompletion, SignInSession, SignInCallbacksStub and SignInRequestCreator so they read alike. The existing round-trip parcel tests, if there are any, should pass unchanged.